The shared design components and the debug and settings UI models are moving to one naming scheme: a row's text is its `label`, an info row's second line is its `value`, and components take their state as `property`. The debug app screen still uses the old names, so it falls out of step. It needs to follow the new names and show the same rows as before.

`DebugAppContent` builds a lazy list from `DebugState.Data`. When `data.restartNeeded` is set, it first adds a row that shows the restart notice. It then draws each entry by type. The checkbox row passes `debugUi.checked` to `Checkbox` under its old parameter name. The info row shows `debugUi.title` in bold and `debugUi.label` as secondary text. The radio row hands `debugUi.radioButton` to `IciRadioButton` through a `radioButton` parameter. The components and models are being renamed, and `DebugEntryMapper` already builds `DebugRadioButtonUi` with `label` and `radioButton`. The old names here therefore no longer line up. `Checkbox` and `IciRadioButton` now take `property`. The info model's bold heading becomes `label`, and its second line becomes `value`. I have to map these carefully: the old `label` moves to the secondary slot as `value`, so a careless rename would swap the two lines. The restart row keeps its position and condition. It now takes its content as a shared lambda whose name is unclear, and it should still render `RestartingText`.

Other callers of these components, such as the settings display mapper, need the same renames. The rest of the project probably needs a check for leftover uses. A test should confirm four things: an info row shows its label in bold above its value, the radio and checkbox rows still show the selected state they are given, a row click still fires `onClick`, and the restart notice appears as the first row only while a restart is pending.